The activities still cast every findViewById result explicitly, for example (Toolbar), (StatefulLayout) and (RecyclerView) in NewsActivity. With a generic findViewById these casts are redundant. They clutter the code and the IDE flags them. Clean them up so view lookups read simply and the warnings go away, with behaviour unchanged.

In NewsActivity's setup, mToolbar, mStatefulLayout and mRecyclerView are each assigned from findViewById with an explicit cast to the field's type. I take it that findViewById here is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant. Dropping them changes nothing at runtime: a wrong view type for an ID would still fail with a ClassCastException at the assignment, just from the inferred cast. The same pattern appears in the other activities, including FavoriteSpotsActivity, HomeActivity, CategoriesActivity, NewsDetailActivity and ContactSupportActivity, so I'll sweep them together.

Each cast must target a declared field or local type, so inference has something to work from. For any call used directly in an expression, with no typed target, I'd keep a cast or add a type argument; the ones here are all plain assignments. The Toolbar, StatefulLayout and RecyclerView imports are still used by the field declarations, so they probably stay. No behaviour changes, so a clean compile and the existing screen tests should cover it.